The section item reads the root view of its inflated bindings through the raw field `mRoot` instead of the public root accessor, unlike the binding code elsewhere. Both root lookups here should use the accessor: the one for the click listener and the one for the timetable row view.

In the bind path, `galdeBexSectionItemBinding.mRoot` gets the click listener, a `ClickForwarder(this, 5)`. When each timetable row is built, `timetableItemBindingBase.mRoot` is taken as the view whose foreground is cleared. Reaching into the binding's internal root field ties this item to a detail of ViewDataBinding's layout. Related call sites are moving away from that pattern too. They use `getRoot()` in place of raw fields such as `.e`, and they cast the root binding slot to its concrete `LinearLayout` type. So I'll switch both sites to `getRoot()`. It returns the same view, so behaviour should not change.

The `checkNotNullExpressionValue` check on the row view still applies, since `getRoot()` yields the inflated root. There are no other edge cases. A test should check two things: clicking the section root still forwards through the listener, and each added row view has a null foreground.